The voice translation screen, and the other activities in this package, look up views through a separate `ViewIds` holder instead of the generated resource IDs. The screen also uses bare numbers for view visibility and touch actions, and literal strings for permission names, so a comment is needed just to explain what `case 0` and `case 1` mean. Several static helper methods on the activity are no longer called by anything. I want this code to read like ordinary Android code, with standard constants and no dead helpers, and with behaviour unchanged.

Right now `TranslateVoiceActivity` finds every view through `ViewIds`, with `findCachedView(ViewIds.…)` or, in the dialog, `findViewById(ViewIds.…)`: the back button, the recycler, `tv_show`, `iv_show`, `waveView`, the radio group and buttons, `qib_record`, the ad containers, and the dialog's `tv_title` and `iv_record`. Yet the radio group's `switch` already compares `checkedId` against `R.id.rb_translate_voice1` and `R.id.rb_translate_voice2`, so the file mixes two sources of IDs. The result callback sets visibility with raw `8` and `0`. The record button's touch listener switches on `case 0` and `case 1`, with a comment explaining that these mean ACTION_DOWN and ACTION_UP. The permission request passes `"android.permission.RECORD_AUDIO"` and `"android.permission.WRITE_EXTERNAL_STORAGE"` as literal strings.

The underlying problem is readability and drift. A hand-kept `ViewIds` class duplicates what `R.id` already provides, and nothing ties the two together. The magic numbers force the reader to remember framework values. The fix is to use `R.id` throughout and drop the `ViewIds` import. I'll also use `View.GONE`/`View.VISIBLE`, `MotionEvent.ACTION_DOWN`/`ACTION_UP` and `Manifest.permission.*`, which means importing `android.Manifest`. The touch comment then only needs to explain why DOWN returns true.

I could instead keep `ViewIds` and only replace the numbers. That would leave two places defining the same IDs, and the switch would still disagree with the lookups. Replacing the numbers with the named constants changes no values, so visibility transitions, the ACTION_DOWN/ACTION_UP handling and the requested permissions stay exactly as they are.

The preference calls use `getInt2`/`putInt2`, and I'm renaming them to `getInt`/`putInt` with the same `"times"` key and default of 1. The comparison and the increment are left untouched. That rename has to happen in `PreferenceHelper` too, and it still needs a look to confirm there isn't already a method of the same signature there. Every caller across the project has to move at once. `DistinguishActivity`, `TranslatePictureActivity` and `TranslatePhotographActivity` get the same treatment: `R.id` instead of `ViewIds`, the renamed preference methods where they use them, and `Toast.LENGTH_SHORT` instead of `0` in the picture activity. Once no file imports `ViewIds`, the class itself can probably go, but I need to check the remaining activities first.

The static accessors `getAdapter`, `getTranslator`, `getDialog`, `scrollToEnd`, `setDialog`, `showMessage` and the static `createRecordDialog(activity)` look unused. The anonymous listeners reach the activity through `TranslateVoiceActivity.this` directly, and they call the instance `createRecordDialog()`. Before removing them I'll search the project to confirm no other class calls them. `getFromLanguage`, `getActivity` and `setSourceLabel` stay, because the listeners still use them.

For verification, the first thing is that the project compiles with no remaining reference to `ViewIds` or the old preference method names. Then a UI test on this screen should pin down the existing behaviour:
- Pressing the record button with permission granted hides `iv_show`, shows `waveView` and the listening prompt, and hides the recycler.
- Releasing the button dismisses the dialog, and a second release does nothing.
- A successful result shows the recycler and hides the prompt views.
- An error result restores the prompt and image and hides both the wave view and the list.

A small unit test on `PreferenceHelper` should check that `getInt` returns the supplied default for a missing key and reads back what `putInt` stored.